The comparison class for Oracle application servlets is cluttered with explicit `(Object)` casts wherever it builds a `PrimitiveCompareResults`: on literal nulls for `jspFile`, `servletDisplayName` and `servletClass`, and on both nulls and `getLoadOnStartup()` values for `loadOnStartup`. The casts make these long lines hard to read and review, and they are inconsistent with the cleanup under way in the other comparison classes. I want them gone so the code reads plainly. The diff results recorded for each property must stay exactly the same: same values on the same side, with nulls where a side is missing.

Each property block in `OracleAppServletCompare` follows the same shape. For the string-like properties `jspFile`, `servletDisplayName` and `servletClass`, it checks whether `left` or `right` is null and records a `PrimitiveCompareResults` with a null on the missing side. Otherwise it records a difference when `!left.equals(right)`. For `loadOnStartup`, the `left` and `right` flags say whether each side is set. When only one side is set, the missing side gets null. When both are set, it compares the two `getLoadOnStartup()` values with `!=` and records both on a mismatch. Every null and every `getLoadOnStartup()` argument is currently wrapped in `(Object)`.

The casts add nothing I can see. A bare `null` already fits an `Object` parameter. The `!=` test on `getLoadOnStartup()` suggests it returns a primitive, and that would autobox to the same wrapper the cast produces. What the casts do add is noise. The `loadOnStartup` calls in particular nest cast inside cast until the two arguments are hard to tell apart. The other comparison classes are getting the same treatment, so leaving this one alone would only make it the odd one out.

I am dropping the casts in place rather than pulling the repeated "left null / right null / differ" shape into a helper. A helper would touch far more than readability and would diverge from how the sibling classes are being handled. The goal here is purely cosmetic, with unchanged behaviour.

The one real risk is overload resolution, and that needs a look at `PrimitiveCompareResults` before I commit to this. If it only has an `(Object, Object)` constructor, removing the casts changes nothing. If it has several reference-typed overloads, a bare `null` could become ambiguous and fail to compile. That would at least be caught immediately. The subtler case is the both-set `loadOnStartup` branch, where both arguments become uncast primitives. If there is a constructor taking primitive parameters, the call would now bind to it instead of the `Object` one. That would compile fine but might store the values differently. The sibling classes pass uncast nulls and primitives the same way, which makes me think only the `Object` form applies. Still, I want to confirm it rather than assume it.

Apart from that, the branches, the property names, the class-name string and the debug message all stay as they are. The null checks and the `equals`/`!=` comparisons are untouched. Only the argument expressions get simpler. Other compare classes in the project likely carry the same casts. Those are being handled alongside this one and do not need anything from this file.

A test should build two `OracleAppServlet` instances and cover each branch:
- one side's `jspFile`, `servletDisplayName` or `servletClass` null;
- both set but different;
- `loadOnStartup` set on only one side;
- `loadOnStartup` set on both with different values.

For each case it should assert that the nested result under the expected property name has the left and right values on the right sides. Nulls must appear where expected, and the `loadOnStartup` values must be the same boxed type as before, so that any shift in constructor choice would show up.